The entity model classes declare their property handles with a type named z5_2, and it is unclear what that name means. A reader of a model like PainterComplainProductsModel cannot tell that these fields are OData property handles. The handles should be declared with the OData library's readable property type in every model, with the same values and behaviour as today.

Today PainterComplainProductsModel imports z5_2 from com.sap.cloud.mobile.odata and uses it for the four handles assigned in the static block (painterIdProperty, productSkuCodeProperty, productQuantityProperty, productPackDetailsProperty). It also uses it for l0, which is set inline from EntityClasses.painterComplainProductsModel.u("ProductPackDetails"). The same pattern appears in the other models, including PainterTokenScanHistoryModel, PainterBankDetailsChangeRequestModel, PainterLearningQuestionnaireSubmissionModel and PainterAdditionalBenifitModel. The obvious fix is to swap the import for Property and retype each field. I prefer that to adding a wrapper or alias, because callers and the lookups do not have to change. The only thing to confirm is that whatever u returns can be assigned to Property. It probably already is one, but it still needs a look.

Only the field types change. The static-block assignments, the inline initializers and the volatile, non-final modifiers stay as they are. Every model that imports z5_2 has to switch together, and so does any caller that stores these handles in a z5_2 variable. A search for the old name should come up empty afterwards. A test should check that the project compiles and that each handle, l0 included, is non-null and resolves to its named property.